Thumbs-up requests are sent with bare integer type codes (2, 3, 5) scattered across several presenters, and only comments say what each number means. I want the like types named in one shared place so every caller says which kind of like it sends, and the codes can't silently drift.

Right now CommentsPresenter builds a MomentThumbUpReq and calls setType(5) for an activity comment like. EventDetailPresenter and FollowDetailsActivityPresenter send 2 for moment likes, and MomentDetailPresenter sends 3 for comment likes, all to the same endpoint. The only hint at the meaning is a pair of cross-referencing comments in two of those presenters. A reader of CommentsPresenter sees a bare 5 with no explanation. So I'll add a ThumbsUpType constant holder in tec.constant with TYPE_MOMENT, TYPE_MOMENT_COMMENT and TYPE_ACTIVITY_COMMENT, then import it in each presenter.

I'm choosing plain int constants over an enum because setType takes an int, and the wire format has to stay numerically identical. The constant values must equal the old literals exactly. A small test should assert TYPE_MOMENT is 2, TYPE_MOMENT_COMMENT is 3 and TYPE_ACTIVITY_COMMENT is 5. Any other setType literal elsewhere probably still needs a look.